The cast remote-media listener is hard to read and partly dead. It checks the player's idle reason against a bare number, 4, and its class comment describes the behaviour in those terms, so nobody can tell which idle reason ends the session without looking it up. Both status callbacks also build log strings that are never written anywhere. The code should state the idle condition by its meaning, drop the useless string building, and keep behaviour the same: an empty queue followed by an idle-with-error status ends the session once.

Right now onStatusUpdated reads the player state and idle reason, then builds a StringBuilder holding "Cast status updated: " plus either the state or "IDLE - " and the reason. The builder is never logged or returned, so it is dead work. onQueueStatusUpdated does the same with the queue length, and both catch blocks build a message from t.getMessage() and throw it away. The real logic is small. A queue count of zero or less sets pendingSessionEnd. A later status that is PLAYER_STATE_IDLE with idleReason == 4 clears the flag and calls sessionManager.endCurrentSession(true).

The literal 4 is the cause of the unreadability. In the Cast SDK it is MediaStatus.IDLE_REASON_ERROR, so I compare against that constant and reword the class comment to say "idle with an error". The value is the same, so behaviour does not change. I could log the discarded strings instead of deleting them, since the session adapter already logs through BitXLog. But a debug line on every status update adds noise, and the goal here is cleanup with no behaviour change, so I delete them. The empty catch blocks get a short comment saying that no session or status exists yet. Catching Throwable stays as it is.

Edge cases stay as they are. The flag is cleared before endCurrentSession(true), so one empty queue ends the session at most once, and a queue count below zero still counts as empty. A test should feed a zero-length queue update, then an IDLE status with IDLE_REASON_ERROR, and check that endCurrentSession(true) is called exactly once. A second matching status should not call it again. An idle status with another reason, or with no empty queue before it, should not end the session.